The touch listener that toggles password visibility on the sign-up screen keeps its SignUpScreen reference in a field called `field`. That name says nothing about what the object is. It should be named for what it holds, so readers of the toggle logic aren't misled.

Right now PasswordToggleTouchListener takes a SignUpScreen and an int mode and stores the screen in a public field named `field`. onTouch copies it into a local called signUpScreen and switches on mode. The name `field` is generic and reads as if it were an input field, which is confusing in a class that deals with password input fields. Related classes have the same kind of vague naming. ScreenAction, for example, holds its owning screen in `obj`. I'm renaming this one to `screen` in the constructor parameter, the field and the read in onTouch. Behaviour doesn't change. The mode switch and the SignUpScreen.NO_FLAG use stay exactly as they are.

The field is public, so anything that reads `listener.field` elsewhere will stop compiling. I still need to search the project for such references, and probably for the place SignUpScreen builds these listeners, though constructor calls are positional and unaffected. No new behavioural test is needed. A successful build plus the existing password-toggle behaviour on the sign-up screen staying the same is enough to confirm it.